The status screens in the app look up their buttons and text views with explicit casts on every findViewById call, for example (Button) and (TextView). These casts are redundant now that findViewById is generic. The IDE and lint flag each one, so every screen carries a column of warnings that hides anything more useful. In Sorry2 and the sibling screens such as Sorry1, Shayari4 and Shayari5, we want the view lookups to read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are bound and the same copy-and-toast actions run.

In onCreate, Sorry2 binds ten pairs of views, suffixed a through j. For each pair it calls findViewById with R.id.button52x and casts the result to Button. It then calls findViewById with R.id.text52x, casts that to TextView, and stores it in a final local so the anonymous View.OnClickListener can capture it. Each listener copies the text and shows a "Status Copied Successfully" toast. Every one of those twenty lookups has a cast written out by hand.

The casts are there because findViewById used to return a plain View. Since it became a generic method returning T extends View, Java infers T from the declared type of the variable on the left. The cast therefore adds nothing, and the tooling reports it as redundant. The fix is to drop the cast and let the declared type drive inference. I leave every variable declaration, its final modifier, and its id exactly as they are.

I considered bigger cleanups that the repetition invites. I could fold the ten blocks into a loop over id arrays, or share one listener across all of them. Either would shrink the file a lot. But the same shape is repeated across Sorry1, Shayari4, Shayari5 and more, and the goal here is to clear the warnings without changing any behaviour. A refactor of the structure would also risk breaking the pairing that the existing comments warn about: a button must read its own suffix's TextView. So I keep each block intact and change only the right-hand side of each lookup.

I also want to be clear about what does not change. With the cast removed, the inferred generic still performs a checked cast at the assignment. If an id points at the wrong kind of view in activity_sorry2, startup still fails with a cast exception. A missing id still gives null and then a failure when the listener is attached. The comment beside textView52a describes exactly this, and it stays accurate, so I leave it. This also depends on the compile SDK and AppCompat version providing the generic findViewById. Since the sibling screens are being changed the same way, that is probably already true, but it is worth a quick check against the build configuration.

The same edit applies to the other generated-style screens. Sorry1 uses the 51 ids, Shayari4 the 39 ids and Shayari5 the 40 ids, and there are probably more following the same template. In each, every button and text lookup gets the same treatment, with the names and suffixes left as they are. After editing, I should check that no explicit (Button) or (TextView) casts on findViewById remain in these files. I should also confirm that no lookup assigns to a variable declared only as View, because then inference would give a less specific type than the code needs.

Since this is a pure source cleanup, the main test is that the project compiles with no redundant-cast warnings in these activities. A simple UI test per screen would be worth having. It would launch the activity and confirm it starts without an exception, which shows every id still resolves to the right view type. It would then tap one button, say button52a, and check that the clipboard holds the text from text52a and that the toast appears. That confirms the button-to-text pairing survives.